A log id range set built directly from an array of ids breaks as soon as it is asked to merge in the touching ranges of another set, so merging fails for that construction path. It should merge like any other set. Separately, reading the last error file leaves its source open.

The int[] constructor of LogIdRangeSet sorts the caller's array in place and calls buildRanges, but it never assigns mergedRanges. Probably the other construction paths set that list, and collectMergeable writes into it. That means a set made from ids likely hits a null list the first time it absorbs another set. I could add null checks wherever mergedRanges is used, but that scatters the invariant. It is cleaner to create an empty ArrayList in this constructor before sorting, so every instance starts in the same state. I also still need to check that buildRanges does not itself expect the list to be null.

While I'm in this file, the error-file read wraps the file in Okio.buffer and passes it straight to readLimitedUtf8 without ever closing it. I'll hold the BufferedSource in a local and close it in a finally block.

The test should build a set from unsorted ids {2, 1} and collect a set from {3, 4}. Since 2 and 3 are adjacent, the result should read "[1..4]". The test method probably needs to declare throws Exception for the helpers it calls.